The ad config lookup calls its JSON helper through a class and method whose names are unreadable, so nobody can tell what `getAdConfigBean` does with the stored config. The code should use the readable JSON utility names, and conversion into `ADSenceConfigBean` must keep working as before.

Today `getAdConfigBean` takes whatever `getAdConfig(adType, sences)` returns. When that is null it returns null. Otherwise it passes `it.toString()` and `ADSenceConfigBean::class.java` to `fgdifKtgH5MK7Kgxtk7d` on `xhMiSXE2SOOF75TrxSMH_2`. That class is imported from the blankj utilcode package. Its name is unclear, and the call only makes sense as JSON-to-object parsing once you check the call sites elsewhere. I'm changing the import to `GsonUtils` and the call to `fromJson`, with the same arguments, so the behaviour should stay identical. The gson import beside it, `FTJ7Xk55GZ585rOv558O_2`, is outside this change, and I'm leaving it alone.

This can't be done in one file. `CameraAdHelper`, `UserInfoManager` and `RxHttpManager` import the same helper and its siblings, so they need to switch to `GsonUtils`, `LogUtils` and `AppUtils` at the same time. If any caller is left behind, the build probably breaks. A test should check two things: a valid config string still produces a populated `ADSenceConfigBean`, and a null config still gives null.